When the full-queue close confirmation appears and the user presses "Ok", nothing useful follows. It should behave like the Ok of the power-users prompt: close the dialog holding the button and open the power users screen. Otherwise that confirmation leads nowhere.

In showCloseConfirm the "Ok" button, clearBtn, is wired to an OkAction built from this controller and cancelBtn. The doc comment says this dialog mirrors showConfirm, with the message fixed to FileShareMidlet2.emptyText. What users want after confirming here is what the power-users prompt already does. ConfirmAction does exactly that: it closes the dialog containing the button and opens the power users screen. OkAction probably does something different that doesn't fit this prompt. I'd rather reuse ConfirmAction than add another listener or special-case this dialog inside OkAction, because ConfirmAction already takes the same two arguments, owner and the button.

I'll keep the cancel button and its placement in cancelPanel as they are. I'll update the method's doc comment, and ConfirmAction's doc so it names the full-queue confirm as a second caller. Whether OkAction still has other users needs a look. A test should press Ok in this dialog and check that the dialog closes and the power users screen opens.